The field in NoticeReadPeopleFragment that holds the hosting SendedNoticeDetailActivity is named `activity11`. The name says nothing about its purpose and is easy to confuse with the inherited `activity`. Subclasses read it too. It should get a descriptive name so the fragment and its loaders are easier to read.

In `createContentView`, the fragment casts the inherited `activity` to SendedNoticeDetailActivity and stores it in the public field `activity11`. It then pulls `notice` and `readState` from it. The same field is used to call `onLoadDone(needRefresh, !result)` when a load from the start finishes. Subclasses such as NoOptUserListLoader and ReceiptCountLoader read `activity11.notice.getMsg_id()` when they build their requests. The name's origin is unclear, and it hides that this is simply the typed detail activity. I'm renaming it to `detailActivity`. I'm keeping the field and not dropping it for repeated casts of `activity` at each use, because the subclasses depend on a typed reference.

Because the field is public, every reference has to change in the same step. That includes both branches of ReceiptCountLoader's `loadReadState` and NoOptUserListLoader. Other subclasses or callers probably use it as well, and a project-wide search should catch them all. Behaviour doesn't change, so a successful compile is the main check. Opening the sent-notice detail screen and paging both the read and unread lists should confirm that `onLoadDone` still fires.